In a live class, a host can turn chat off while private chat is still on. Private chat then stays enabled, both on screen and in the stored room settings. Turning chat off should also turn off an open private chat, so the two never disagree.

Only this test file changes, so the behaviour is probably already in place, or is being pinned down before a fix elsewhere. What I need is a regression test in LiveSessionActivityTest that covers the whole path. The host opens settings and switches private chat on with switch_private_chat. I wait until the room's "pc" setting reads true, so the starting state really has private chat on. Then I toggle chat off via switchRepliesChat.

The test should check three layers, because a bug could leave any one of them stale. The view model's isPrivateChatEnabled() must become false. The switch_private_chat SwitchCompat must be unchecked. The persisted settings must end with both "chat" and "pc" false. The first two I assert right after the click, since the cascade should happen locally. The stored settings I poll with waitUntil, as with the other remote state here. The test reuses the existing helpers: liveClass, panel() and room().